The error description helper matches raw ad network codes against bare numbers 0 to 3. That hides which AdMob error each case means and would quietly break if the codes ever differed. The cases should be tied to AdMob's own error codes so the mapping reads clearly and stays correct.

Right now getErrorDesc in AdErrorCodes switches on our own codes, which start at 100, and then on the literals 0, 1, 2 and 3. Those literals are meant to be the AdMob codes that some paths pass on unchanged, but nothing in the file says so. A reader has to guess that 2 means network error. The class comment also talks vaguely about "raw ad network codes 0..3". I'd rather each case point at the named constant on com.google.android.gms.ads.AdRequest: ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. Those are compile-time ints, so they work as switch labels, and the returned strings stay the same.

I could add our own local constants for 0..3, but that would just copy AdMob's values and could drift from them. Importing AdRequest does tie this data class to the Play Services ads dependency, which the SDK probably already has. I'll update the Javadoc to say AdMob. One edge case to keep in mind: if AdMob changed one of these codes to equal one of our 100+ values, the duplicate labels would fail to compile, which is a useful warning. A test should check that each AdRequest code and each of our own codes still returns its current text, and that any other value gives "unknown error" followed by the code.